The walkthrough test only covers Skip, and it reaches it by clicking a binding field through reflection. It should also walk Next through the pages to Done and check that Home opens. Today a tapped Next never shows the following page in a Robolectric test.

The screen helpers can size a view to phone dimensions, find a shown view by its text, and tap it. They have no way to let time pass the way a real display does. A pager's smooth scroll moves on only while the view is drawn. Idling the main looper alone does not get the next page's button into place, so a lookup for Done after tapping Next probably fails. I am adding a helper that sizes the view, then, in 16 ms steps up to the requested time, idles the main looper and draws the root view onto an offscreen bitmap canvas at WIDTH×HEIGHT. Drawing the root view, not v itself, matches the whole window the device would draw.

Reaching into the pager to call setCurrentItem without smoothing would skip what the user actually sees, so I would rather drive the real frames. The walkthrough test should tap Next twice, draw for 1500 ms after each tap, then assert that Done is showing, that nothing has started yet, and that tapping Done opens Home.